Callback parameters across the command and activity classes carry awkward generated-style names like paramNotification and paramINotification. That makes the request code harder to read. They should take the plain name notification everywhere, consistently, with no change in behaviour.

In GetResumePersonInfoCmd, sendRequest takes its INotification as paramNotification. It passes that to the ElanwHttpRequest constructor, then casts getObj() to JSONObject to read "type" and build the params. The sibling commands, such as DelMsgByPersonCmd, DelChatContentCmd, BlackListInformationCmd and the group-message commands, use the same name, and an activity's handNotification uses paramINotification. The name adds nothing and reads poorly, so I'm renaming the parameter to notification in every place at once. That keeps the codebase uniform, rather than fixing one class and leaving the rest mixed.

This is a pure rename of a local parameter. Every use inside each method has to be updated, including the constructor argument and the getObj() cast. Callers bind by position, so nothing outside changes. I'm deliberately not touching behaviour: the unguarded cast and optString call stay as they are, and so do the existing comments. Compiling the project is the real check. Existing tests should pass unchanged, with requests built the same way.